The UI code reaches shared assets and game state through inconsistent entry points. Some panels get a texture region with TextureUtils.loadTexture and others with loadRegion. Fonts come from FontLoader.load in some places and FontLoader.getFont in others. Quest data comes from QuestManager. The project is converging on a single naming: TextureUtils.getRegion, FontLoader.loadFont, GameInstance as the holder of the daily hunt, and a reward whose value is read with getAmount. The daily hunt panel should use these names so it compiles against them and behaves exactly as before.

DailyHuntPanel has two constructors. The no-argument one builds its background from "map_frame2.png". The other takes a texture region. Both attach a "Daily Hunts" title in font36 and body text in font28. Both create a portrait frame from "select_frame1.png" with a RegionSwapSprite head inside it, starting from "z2_head1.png". Textures are fetched with TextureUtils.loadTexture and fonts with FontLoader.load. show() gets the quest from QuestManager.getInstance().getDailyHunt(), calls fetchData2, then fills the texts and picks the head. The coin value comes from q.getReward().getCoins().

The sibling panels are moving to one vocabulary. AboutPanel also calls loadTexture and load. VideoRewardDialog and LevelUpScene call loadRegion and getFont. All of these become getRegion and loadFont, and LevelUpScene swaps its QuestManager import for GameInstance. If this panel keeps the old names, it will probably stop compiling once the old accessors are retired or renamed. So every texture call in the panel becomes getRegion, every font call becomes loadFont, and the daily hunt lookup goes through GameInstance.getInstance().getDailyHunt().

I could keep thin aliases under the old names so this file wouldn't need touching. That would leave three spellings for one operation, which is the inconsistency being removed, so I'd rather update the call sites directly. The reward accessor changes from getCoins to getAmount as part of the same reshaping of the reward type. I still need to check that getAmount returns the same value setCoinValue expects, presumably still the coin count.

One behavior depends on the rename: setHeadForQuest keeps the previous head when the region for "z" + (stage + 1) + "_head1.png" comes back null. I need to confirm getRegion still returns null for a missing name and doesn't throw or hand back a placeholder. If it doesn't return null, a stage without its own head art would break show(). The same applies to the constructors' default head, though "z2_head1.png" is presumably always present. Layout must not shift either. The reward widget is recentered on 340 scaled units from its total width after the coin value is set, so the amount has to render the same width as before.

Beyond this file, every other caller of loadTexture, loadRegion, FontLoader.load, getFont, QuestManager and getCoins has to move in the same sweep. That includes the files I haven't opened yet. I should search for each old name before deleting anything. I also need to confirm that GameInstance.getDailyHunt returns the same ContinuousKillQuest instance QuestManager did. The panel calls fetchData2 on it each show, and progress must not reset.

A test should open the panel for quests at several stages and check that the kill text, the time-left text and the reward amount match the quest. It should check that the head switches to the stage's image, and that an unknown stage keeps the previous head without an exception. A build check that none of the old accessor names remain would catch stragglers elsewhere.